The per-round miss counter shared by the game activities is called `pendingCode`. The name says nothing about what it holds. The value is the number of wrong attempts a child makes before the correct answer, and that number goes to the progress store with each answer. Because the name is misleading, readers of the games and of the score-saving calls have to work out its meaning from the comments. The wanted outcome is a name that states its meaning, used the same way in every game and in the comments. Behaviour stays unchanged.

In the color train game, `pendingCode` goes up by one on every bad drop. A bad drop is one where `constraintLayout` is null or the car's tag string differs from the train's tag. On a correct drop the counter is passed as the last argument to `updateProgressScore` and then set back to 0. It is also set to 0 in the branch after a correct drop, where the train is sent off, and at the start of `startRound`. The other games use it the same way: balloons, fish bubbles, fruit drag-and-drop, word-by-image and letter ordering, plus the Kotlin callback wrapper. So the field is clearly a mistake count, and only its name is wrong.

I'm renaming it to `mistakeCount` everywhere rather than adding a wrapper or getter. It is a plain field that other classes read and write directly, such as `game.pendingCode` in `BalloonHitAction`, `player.pendingCode` in `DispatchTask` and `act.pendingCode` in the Kotlin wrapper. Every one of those uses has to change at the same time. The field is probably declared on a shared base class, possibly `LocalizedActivity`, so that declaration needs a look and must be renamed too. Comments that mention `pendingCode` get updated so they don't point to a name that no longer exists.

There is no logic change. Increments, resets and the argument order of `updateProgressScore` stay exactly as they are. The main risk is a leftover reference, which the compiler will catch. A string-based use, for example in saved state or reflection, would not be caught and is worth a search. A test should pin down that after N wrong drops and then one correct drop, `updateProgressScore` receives N, and that the counter is 0 again afterwards.